Across the list screens of the "mine" area, if I pull to refresh or pull to load more and then leave the screen within about a second, the app can crash. Work that the pull starts, such as a delayed finish of the refresh animation or a late network reply, probably still reaches a fragment whose views and host are already gone. Every such list should let the user leave at any point after a pull, for both refresh and load-more, without crashing. Many lists share the same pattern, so a regression test should cover all of them together.

The lists in this area each wrap a RecyclerView in a SmartRefresh RefreshLayout. That layout sits under one of three ids: refresh_follow, refresh_shouhuo or refresh_kankepu. The refresh and load-more listeners start a request, and probably also schedule the end of the refresh or load-more animation. When the reply or the scheduled call comes back, it probably touches the adapter, the layout or getActivity() with no check that the fragment is still attached. If the user pulls and then backs out, that callback runs against a destroyed view, and the result is a null dereference or an illegal-state crash. I still need to look at each listener to confirm which of these applies to each fragment.

I fix this in each fragment, not with a shared base class. The fragments are unrelated classes with their own listeners, so the fix is small per list. Each listener either cancels its pending work when the view is destroyed, or checks that the fragment is still added and its view still exists before touching anything. A shared guard would mean restructuring eighteen-plus classes, and the bug can be closed without that. The rest of the changes are in those fragment files.

The test is the part I want to get right, because it guards every list at once. Most fragments take no arguments, so I add each one to its own plain FragmentActivity with commitNow. Five fragments need real hosts. TWZXFragment and SPZXFragment come from MyApplicationActivty, and only exist after the api/doctorModel/getAllList reply lists the twzx and spwz modules. So I enqueue that reply, set up the activity and idle before fetching them through Rows.fragment. WddjzkUnusedFragment and WddjzkUsedFragment come from MyVisitCardActivty, and DoctorJKDAFragment comes from DoctorJKDAActivity.

For each fragment I look up the RefreshLayout by trying the three ids in turn. Then I call autoRefresh, or autoLoadmore on the second pass, and assert that it returned true, with the fragment's simple name as the message. That assertion matters. If autoRefresh returns false, the pull never happened and the test would pass without testing anything. The outer loop runs over both modes, since load-more listeners are separate code and can hold their own delayed work.

After pulling, I pause, stop and destroy every host. Then I advance the main looper by one second with idleFor, so that any finish scheduled with a delay of up to that length fires on the dead fragments. After that, TestSupport.idle probably lets queued network replies come back. One edge case is the order. Destroying before idling is the whole point, because idling first would just finish normally. Another is that all hosts are destroyed before any callback runs, so a crash cannot be hidden by one list tearing down before another's callback fires. A third is that the second pass starts from fresh fragments, so state from the refresh pass does not carry into load-more.

The test should pin down that no exception escapes the looper or the network drain, for every listed fragment, in both modes. It should also check that each pull really started. If a list has a delay longer than a second, it would slip past. I should check that against the actual delays, and lengthen the idle if any list schedules further out.